Users can view and rename stored tracklogs, but they cannot remove one they no longer need. Deleting a tracklog should remove it together with all of its recorded points. Other parts of the app should learn about the deletion so they stop showing or using it.

DomainService can save a tracklog through tracklogsRepository.saveTracklog, but it has no way to delete one. The new tracklogs screen has a delete dialog, and its result handler needs a domain call that takes the TracklogId. I delete the rows in tracklogCoordinates whose tracklog column matches the id before I delete the tracklogs row, so no coordinates are left pointing at a missing tracklog. The two statements run through tracklogsRepository.provider.database.execute with a bound "id" Param. A dedicated delete method on the repository would be cleaner, and it may be worth adding later. As things stand, the two deletes are not wrapped in a transaction, so a failure between them could leave a partial delete.

After deleting, I post a TracklogDeletedEvent on eventBus so that listeners, probably the map or any screen that has the tracklog selected, can drop it. That event type has to exist in the domain event package. A test should check that both tables lose the id's rows, that rows for other tracklogs stay, and that the event is posted with the right id.